In the fund view, two things misbehave. First, when the fund-change input list is open (menu row 4), pressing previous or next page fetches the next page of fund companies rather than the next page of fund products, so the list is replaced with the wrong data. Paging should stay within the product list the user is browsing. Second, several order confirmation boxes in the fund order/cancel flows get their confirm and cancel commands but never appear on screen, so the user cannot confirm. They should display like the other confirm boxes in this class.

The handlers for EVENT_COMPANY_CHOICE_PREPAGE and EVENT_COMPANY_CHOICE_NEXTPAGE change curPage, show the wait page, and always call tradeOper.AskFundCompanyRequest with a fixed 0 and curPage. The fund-change input list also uses these two events for its page buttons. When the product response arrives, fundChangeView.showInputList and refresh run, and then addPrePageButton and addNextPageButton are wired to the company paging events. The comment already there says this is wrong: the list was filled by a product request, but paging goes through the company request.

I could add new paging events just for the product list. That would mean new constants and new registration calls, and the existing comment describes the reuse. It is simpler to branch in the existing handlers. When gList.getCurIndex() is 4, I send AskFundProductsRequest with the same credentials from tView.tLoginView, fundChangeView.getOutputCompanyID(), fundProductID, fundChangeView.getOutputFundID() and the updated curPage, then break. Otherwise the company request runs as it does now. Because curPage changes before the branch, both paths page the same way. I'll update the comment in the response handler so it describes row 4 paging through the product request.

One edge case: the check relies on the menu index still being 4 while the change view is open. If the user could reach the company chooser from row 4, company paging would send product requests. That is probably not possible, but I need to confirm where else EVENT_COMPANY_CHOICE_* gets registered. I also need to confirm that fundProductID still holds the value it had for the first page request, since it is passed again unchanged.

For the order boxes: in the cancel flow, one early-return path and two later branches call addCommand("取消", ...) on tView.gView.gOrderBox but never call setShow(true). The comment in the first branch points this out. Every other confirm box in this class calls setShow(true). I'll add setShow(true) after the commands in each of the three places and rewrite that comment to match.

A test should cover three things. With row 4 selected, next page then previous page should send product requests with page numbers going up and back down. With other rows, paging should still send company requests. And each of the three order-box paths should end with the box visible and both commands attached.